The payment detail screen no longer builds against the shared modules it depends on. The helpers it uses for formatted text, sharing as an image, colours, dp conversion, storage permission checks and Glide loading now live elsewhere or have different signatures, and the view model and base fragment APIs it calls have changed. The screen needs to compile and behave as before: the back and share buttons work, share opens the choice of receipt type, the redirect button shows the right labels and countdown, and sharing a screenshot still asks for storage permission when needed.

Right now the fragment pulls setFormattedText and shareAsImage from the common extension package, parseColor from the common ui package, PermissionHelper from common utils, and dpToPx from the top-up screen's package. It overrides viewModelBase as a property getter. It calls onBackClicked, sendEvent and shareDetail on the view model. It loads the status image with LoadWithGlide.loadImage and a placeHolder argument, reads paymentDetail.isSuccess as a property, and assigns buttonRedirect.text directly. Every one of these now points at a symbol whose name, location or shape has moved, so the file stops compiling even though its logic is sound.

The cause is not in this screen. The shared layers moved around it. FragmentBase now expects a getViewModelBase() function rather than a property. The view model's navigation and analytics calls are now navigateBack, logEvent and navigateToReceiptType. PermissionHelper lives under webbridge and takes a Context through isGranted. The skeleton corner radius helper is intDpToPx in the design system tools. The view model is being adapted in the same effort: its generated args are now aliased as PaymentDetailParams, and the nav model is read through args.navModel. So this file should follow the new names and change nothing about what it does.

I want to touch as few call sites as possible. For the colour helper, toColor is already imported from app.common.util.extension. Rather than renaming every parseColor call in the file, I import toColor again under the alias parseColor, and the existing calls keep reading the same way. For the redirect button I switch every text assignment to setText(...). The button type probably no longer exposes a settable text property the way a plain TextView does, though I still need to check that. This covers the IPG failure "back" label, the redirect text, the complete-payment label in both branches, and the countdown tick. isSuccess becomes isSuccess(), which suggests the domain model now computes it.

The share button changes in meaning a little. Before, it called shareDetail with the built text. Now it logs "transaction_share_btn" through logEvent and navigates to a receipt type choice with stringBuilder.toString(). From there the user picks text or image. Choosing image goes back so that the payment detail is drawn and can be captured. That path still ends in shareOrRequestPermission, so the permission flow has to keep working. Calling PermissionHelper.isGranted(requireContext()) is fine there because it only runs from user interaction while the fragment is attached. The countdown tick keeps its view != null guard, since ticks can arrive after the view is gone and binding may only be read while it exists.

Other places need a look as well. The receipt type sheet and its adapter, the payment detail adapter, the nav model mapping, and the price and amount formatting extensions are being added or moved alongside this. The view model has to actually expose navigateBack, logEvent and navigateToReceiptType with these signatures. I should also confirm that loadWithOptions treats placeholderRes the same way the old placeHolder did: it shows while the image loads. When there is no imageId, the fragment still sets the placeholder drawable itself.

A test should confirm several behaviours. Tapping back calls navigateBack. Tapping share logs exactly "transaction_share_btn" and navigates to the receipt type choice with the accumulated detail text. In the IPG flow, a successful payment always shows the redirect button. A failed payment with no redirect detail hides the button, and a failed payment with one shows it labelled with R.string.back. The countdown label keeps the form "text (00:0N)". Sharing without storage permission still goes to the request path instead of capturing the screen.